The two edit-flow tests in AdEditJobTest each repeat the same long preamble: store a seller's email and password, start the hub, switch to the profile tab, open the ad by its title, choose "Editar" from the detail's toolbar menu and land on the edit screen. The copies have already drifted: only the first checks that the screen reached is really the edit activity. I want that route written once, so each test reads as what it checks, both get the same guard, and a future edit test can reuse the route instead of copying it again.

Today both tests open the same way. They put an email and password into AppPreferences, call ProgramRHub.startHub(), select R.id.main_tab_profile on the bottom navigation, call ProgramRStart.settle(), tap the ad's title inside main_container with AdDetailJobTest.tap, take the next activity as the detail, fire R.id.menu_action_edit on the detail's toolbar menu and take the next activity as the edit screen. Only the seller's credentials and the ad title differ: "ana@example.com" with "Flat with a sea view", and "carla@example.com" with "Shop assistant". The description-step test then asserts that the edit screen is an AdEditMainActivity. The job-offer test skips that check, so if the menu ever opened some other activity it would fail later with a less clear message.

I split this into two private static helpers. One takes an email and a password, stores them and returns the started hub. The other takes that hub and an ad title, walks from the profile tab to the edit screen, asserts it is an AdEditMainActivity and returns it. I keep them separate on purpose. Signing in is about which seller's ads exist, and reaching the edit screen is about navigation. A later test might want a signed-in hub without editing, or might want to reach several edit screens from the same hub. MyAdsJobTest is getting a similar cleanup with its own helper that signs in from the profile tab and posts a car, so this matches how that file is being tidied. I do not move these helpers into a shared class yet. AdEditJobTest already borrows AdPostJobTest.next and AdDetailJobTest.tap, and two tests in one file are not enough reason to build a wider fixture.

Moving the instanceof assertion into the helper means the job-offer test gains a check it lacked. That is intended: both paths should fail at the same clear point if the menu action stops opening the edit activity. The helper looks up the bottom navigation itself with a typed findViewById, so it does not depend on the caller. Each test still declares its own local tabs variable. Those are probably used after the edit returns, to go back to the profile list, so I leave them in place rather than guess.

The helpers must keep the same order of calls, especially the settle() after switching tabs. Without it, the tap might search the container before the profile list has drawn and miss the title. The methods declare throws Exception, because startHub and the activity lookups already throw.

No behaviour of the app changes, so there is no new test to write. The check is that both existing tests still pass unchanged. The first should still read the ad's values in the description step and save new ones. The second should still find "Shop assistant" in the Title input and later see "Shop assistant, Saturdays" among the hub's texts. Now it must also pass the edit-activity assertion it did not have before.